In the feed list set up when the database is created, "Current Issues" reuses the id of "Latest Articles", and no feed gets id 6. Feeds can clash or go missing. Every default feed needs its own id, in sequence, so each one is stored and can be selected on its own.

When the database is first created, `DBClass` seeds the feed table through `insertDataTo_rssSelector`. The first argument looks like an id. "Latest Articles" and "Current Issues" both pass 2, "Culture", "Life" and "Articles" pass 3, 4 and 5, and "Shari'ah" jumps to 7. If that column is a primary key or unique, the second insert with 2 probably fails or gets ignored, and "Current Issues" never appears. If the column is not unique, a lookup by id can still pick the wrong feed. The fix is to shift "Current Issues" through "Articles" up by one, to 3, 4, 5 and 6. "Shari'ah" then follows at 7 without being touched, and the fourth and fifth arguments stay as they are.

I shift the ids rather than renumber "Shari'ah" and everything after it. Those later rows already match the intended sequence, so this keeps the edit small. Installs that already exist keep the bad rows, because this seeding runs only on create. I still need to check whether the schema version or upgrade path has to change so those installs get reseeded. A test should create a fresh database and assert that each default feed has a distinct id, that ids 2 through 7 each map to the expected title and URL, and that "Current Issues" is present.